The dashboard fragment's click handlers and its config-file writer use throwaway local names such as bundle1, bundle2, arguments1 through arguments3, file and file1. Reading a handler gives no clue whether a bundle carries navigation arguments or an analytics event payload, or whether a File is a directory or the config file itself. This makes the code harder to review and easy to mix up when editing. The same numbered-bundle pattern appears in several other fragments and dialogs. Each local should have a name that says what it holds, with no change in behaviour.

Right now the blog card branch builds a Bundle called bundle1 that carries the serialized blogList and the position. It passes that to Navigation.findNavController(view).navigate toward dashboard_to_blogs_detail. After the if/else on networks.isOnline(), it builds bundle2 for the analytics call to IELTSWriting.getInstance().setCustomEvents. In the other handler, the non-guest path passes bundle1 with "UserType" to frg_testing_type. The essay, graph and letter cards each navigate with the shared bundle, then log an event through arguments1, arguments2 and arguments3. Further down, the config writer calls the PDF directory "file" and the config.txt target "file1", creates the directory if it is missing, then opens a FileOutputStream on file1.

The trouble is readability, not behaviour. Numbered names tell nothing about what a bundle holds, and the two roles a Bundle plays here are easy to confuse. One carries navigation arguments, the other carries an event payload. A reader going through the blog branch has to trace every put call to tell bundle1 from bundle2. With a "file" that is actually a directory sitting next to a "file1" that is the real file, someone could easily call createNewFile on the wrong one.

I'll rename each local for its content. In the blog branch the navigation bundle becomes blogArgument and the event bundle becomes blogEventArgument. The user-type bundle becomes userTypeArgument. The three event bundles become essayArgument, graphArgument and letterArgument. In the writer, the directory becomes pdfDir and the target becomes configFile. I'm keeping the scope to plain renames on purpose. The repeated Label/action/setCustomEvents blocks obviously invite a helper that builds the event bundle, but that would change structure and is a separate decision. Renames alone are easy to review line by line.

The edge cases are scoping and string values. The locals sit in separate switch cases that share one block scope. Each new name must be unique within that switch and must not collide with the existing outer bundle, which the essay, graph and letter cases still use for TypeId. It also must not collide with anything else in the method, such as a field or parameter called blogArgument. Every string literal stays exactly as it is, including the trailing space in the action values like "DASHBOARD_ESSAY_CLICK ", so analytics keys and values don't drift. The unused dir variable in the writer and the ignored return values of mkdirs and createNewFile stay as they are. Touching them is out of scope.

The same pattern exists elsewhere. StudyPlanDetailsFragment and StudyPlanQuesFragment have a bundle2 or bundle1 used for events, RatingDialog has bundle1, and EvaluationFragment has bundle1 for the second zoom image. Those get matching descriptive names, eventBundle, ratingEventBundle and secondImageArgs, so the cleanup is consistent. Other fragments probably have the same habit and still need a look.

There is no new logic to test, so a successful compile is the main check. If there are UI or instrumentation tests around the dashboard, they should confirm a few things. Tapping the blog card while online still navigates with "blog_url" and "blogPosition" set. The blog event is logged whether or not the device is online. Essay, graph and letter still pass TypeId "1", "3" and "2" respectively. The config writer still produces config.txt inside the PDF external files directory with the given data.